This activity has accumulated small lint and readability issues that make it harder to maintain. The broadcast receiver declares a local it never uses. The API-level checks compare against a bare 33. The permission dialog's "allow" button is held in a variable named `no`. The review flow stores a constant through a throwaway boolean. The cast-settings fallback spells out a raw intent action string. I want these cleaned up so the code says what it means and lint stops flagging it. Runtime behaviour on every API level must stay exactly the same.

Right now `mReceiver.onReceive` assigns `intent.getAction()` to a local `action` and then ignores it. Each branch of the condition calls `intent.getAction()` again. The permission logic in `onCreate` and `openPermissionPopup` gates on `Build.VERSION.SDK_INT >= 33` to choose between `PERMISSIONS13` and `PERMISSIONS`, and between `permissionFor13()` and `permmision()`. In the popup, the button found by `R.id.btn_allow` is stored in a variable called `no`, which reads as the opposite of what it does. After `requestReviewFlow` succeeds and `launchReviewFlow` is called, the code writes `APP_REVIEWED` through a local `isRate` that is always true. The last cast fallback builds an intent from the literal "android.settings.CAST_SETTINGS".

None of this is a functional bug. It is noise that hides intent and draws warnings. I want each item to keep its exact meaning. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in leaves every `>=` comparison as it is. `Settings.ACTION_CAST_SETTINGS` is the framework constant for that same action string, so the fallback resolves to the same settings screen. Passing `true` directly to `putBoolean` stores the same value. Renaming `no` to `btnAllow` touches only the declaration and the `setOnClickListener` call.

For the receiver, one option is to keep `action` and use it in the comparisons. That would mean rewriting the whole condition, and the branches below it, which I am not touching here. Deleting the dead local is the smallest change that clears the warning. I leave the repeated `getAction()` calls alone. I am also not changing the try/catch chain around the cast intents or the order of the fallbacks, only the last intent's action constant.

I still need to confirm that `android.provider.Settings` is imported in this file. If it is not, the import has to come with the change, and nothing else needs editing. Since behaviour should not change, a test only needs to pin what already holds. On API 33 and above, the popup checks `PERMISSIONS13` and the allow button calls `permissionFor13()`. Below 33, it checks `PERMISSIONS` and calls `permmision()`. A successful review-flow request sets `APP_REVIEWED` to true. The final cast fallback fires an intent whose action equals the cast-settings action, with "Device not supported" shown if that also throws.